In the batch editing screen, the two-way bound fields for batch number and shelf life do not reliably push edited text back into the EditBatchViewModel. The listeners that handle these edits resolve `viewModel` against the wrong object, so the write-back either fails to build or never reaches the screen's view model. The same ambiguous field access appears in other binding classes in the project. Edits typed into these fields should land in the right view model, and button taps should reach the right handlers, without depending on which object `this` happens to mean.

In EditBatchBinding2 several places copy a field into a same-named local "for thread safety" by writing `this.viewModel`, `this.saveTap`, `this.pickImageTap`, `this.deleteTap` and `this.cancelTap`. The first two sit earlier in the class, in the blocks that read `viewModel.batchNo` and `viewModel.shelfLife`. They are probably the onChange bodies of inverse-binding listener objects. DeviceListBinding2 has the same shape, where the block that writes edited text back to `deviceListViewModel.key` starts from `TextViewBindingAdapter.getTextString`. Inside such a nested object, `this` means the listener, not the binding. So `this.viewModel` either fails to compile or reads a listener field that is never set, and the text the user types never reaches EditBatchViewModel.

The fix is to qualify the outer instance explicitly as `EditBatchBinding2.this.viewModel`. That always names the binding's field, whatever class body the code sits in. I considered changing only the listener blocks, since in executeBindings and onItemClick `this` already means the binding. But those spots have the same pattern, with a local named like the field it copies. A later move of one of them into a callback would bring the bug back silently. So I qualify every one of these copies in the file, and the same in FragmentSelectTypeValueBindingImpl, ItemCreateGoodsFootBindingImpl, ItemViewStaffBindingImpl and DeviceListBinding2. Other binding classes probably follow the same pattern and need a look too.

In the top-level methods nothing changes in behaviour: the qualified form reads the same field `this` did. The local still shadows the field, which is why qualifying rather than dropping the prefix matters. A bare `viewModel` on the right side of its own declaration would refer to the new, uninitialised local. The null checks that follow each copy, such as `saveTapJavaLangObjectNull`, stay as they are, so a null view model or tap is still skipped and does not throw.

A test should type into the batch number and shelf life fields and check that `batchNo` and `shelfLife` on the bound EditBatchViewModel hold the new text. It should also check that nothing fails when no view model is set. For onItemClick, each source id should invoke the matching Tap once, and nothing should happen when that Tap is null. A matching check on the device list search field against `deviceListViewModel.key` covers the other inverse binding.